Genre tracks lists show no duration or view count, and a genre or search query of two words such as "Hip Hop" does not find the right videos. Tracks opened from a genre should show title, views and duration like search results do. Multi-word queries should find videos that match both words.

The search fragment, FragmentSearchTrack, takes the snippet-only results from getListTrackObjectsByQuery and then calls setDurationVideo for each track, which fills in duration and views. FragmentDetailTracks returns getListTrackObjectsByGenre as is, so genre rows have no duration or view count. In YoutubeApiNetUtils the query is added to the URL as raw text ("q=" + query). With a space inside it, as in "Hip Hop", the request probably breaks or ends up matching only part of the query. I'll wrap the query with Uri.encode. For the durations, I'll move the per-track loop into a protected static helper in DBTrackListFragment so both fragments share it. Copying the loop into a second place would invite drift. The helper has to return null when it gets null. The search fragment still reads nextPageToken from the first track, and only when the list is not empty.

The genre test now opens "Hip Hop" rather than "Rock", so it covers a two-word genre. It checks the first row's title, "345M views" and "03:09". The search test runs "hip hop", checks the first result, and then still checks the empty-result text.